Two problems corrupt the command frames sent to the device. The CRC32 bytes come out wrong whenever the checksum has leading zero hex digits. The XOR checksum for each data packet is computed over the wrong header byte. Either one makes the device reject frames, so both the CRC32 and the XOR checksum must match the frame format.

In crc32Bytes the CRC value goes through Long.toHexString, which drops leading zeros. A switch on the string length then pads it before hexToBytes, which needs eight digits. The only case I can confirm is length 7, which gets one "0". A checksum below 0x01000000 gives six or fewer digits, and I still need to check that every such length is padded. Formatting with "%08x" always gives eight lowercase digits, so no short length is possible. The switch then only ever sees length 8. I leave it in place as harmless and fix the comment to match. A test should cover CRC values with one leading zero nibble and with several, and check that four bytes come back in the right order.

In the packet loop, checkSum starts as 0x9B ^ H[3] ^ H[4] ^ hexSubCmdList.get(5). The header byte that belongs in the XOR is most likely at index 6. That is probably the per-packet length byte pushed just before. I should confirm this against how hexSubCmdList is built. A test should build a multi-packet frame and compare each packet's checksum with one computed by hand over the intended bytes.